The app's transaction cancellation accepts any payment id, whichever customer asks for it. A customer should only be able to cancel a purchase that belongs to them. Otherwise the app should get the usual JSON error saying the ticket was not found ("PASSAGEM NÃO LOCALIZADA"), and nothing should be cancelled.

Today the handler builds a `HistoricoDeComprasController` and calls `cancelarTransacao(pagamentoId)` right away. It then serializes the result with XStream. The `clienteId` it receives plays no part in deciding whether the cancellation goes ahead. Before cancelling, I want to load the carts tied to that payment through `CarrinhoService`, fetched from `ApplicationContextHolder`. If the first cart's `getCliente().getClienteId()` is not equal to `clienteId`, I build an `ErroApp` with `ocorreuErro` true and the not-found message. I serialize it with `Results.json()` and return early, matching how the app already reports errors. I use "not found" rather than a distinct refusal so the app gets a response it already knows how to handle.

Since I probably need a `buscarCarrinhoPorPagamentoId` lookup that does not exist yet, the service and DAO need a method that returns carts by payment id. When that list is empty, the cancellation still proceeds as before. That case still needs a look.

I only compare the first cart, on the assumption that all carts for one payment share a customer. I also need to confirm the id types match, because `equals` between a `Long` and an `Integer` would always fail. A cart with a null cliente would throw.

Tests should cover three cases. A mismatched client gets the error JSON and `cancelarTransacao` is never called. A matching client cancels normally. A payment with no carts follows the existing path.